The adapter for the drift details holder still builds on Apollo's runtime adapter interface, its string adapter and its JSON reader and writer. It also goes through a helper called `C5.c_2` whose purpose is unclear. The other model adapters are moving onto the project's own adapter and JSON layer, so this one should follow. That way the model package stops depending on Apollo's adapter types.

The serialized form must stay exactly the same:
- `__typename` and `driftDetails` are written in one JSON object.
- A null `driftDetails` is written as JSON null.
- `fromJson` still reads the object correctly after rewinding.

Today `DriftDetailsHolderAdapter` implements Apollo's `Adapter` and declares `IOException` on both `toJson` and `fromJson`. In `toJson` it writes `__typename` with `Adapters.StringAdapter`. It then takes the `DriftDetailsHolder` from `details.gqlDriftSubscriptionProductOfMonthDetails` and writes `driftDetails` into the same object. That value goes through `C5.c_2.b(C5.c_2.c(ProductImagesRefillAdapter.INSTANCE, false))`. The names there are unclear, but the call shape and the nearby comment about null handling suggest a split. The inner call probably wraps the refill adapter as an object adapter, and the outer one probably makes it nullable. `fromJson` loops on `selectName(responseNames)` to pick up the typename, then calls `reader.rewind()` so the fragment fields can be read from the start of the object.

I want the class on the project's own adapter layer. The JSON reader, writer and `Intrinsics` checks should come from the project's packages as well. The opaque helper calls should become named factories: `nullable` around `obj` on the project's `Adapters`, with `stringAdapter` replacing `StringAdapter`. Keeping `C5.c_2` would leave behaviour hidden behind letters. Using the named factories makes the nullable-object wrapping readable. It also matches the `obj` and `list` calls that the sibling adapters are adopting.

The `throws java.io.IOException` clauses have to go. The new interface's methods probably do not declare the checked exception, and an override cannot widen them. `CustomScalarAdapters` keeps its Apollo import, since nothing here replaces it. I still need to check that the imports in this class resolve. This class uses `adapters` and `intrinsics`, while some sibling adapters import from `adapter` and `runtime`. The rest of this class stays as it is: the `responseNames` list, the typename loop and the rewind.

The edge cases I care about come from the shared object. The null `driftDetails` must still come out as JSON null and read back as null. The rewind must still work with the new reader, because the fragment is re-read from the same object after `__typename`. A test should round-trip a `Details` with a typename and a non-null `driftDetails`, and another with a null one. It should check that the written JSON is a single object holding both fields, with `__typename` first. It should also check that `fromJson` after the rewind gives back equal values.